Field type codes are written as bare integers throughout the xatmi data layer. The factory's switch on getFieldType() uses 1 to 6, and the record and buffer checks compare against 3 and 6. Each field subclass also sets its TYPE from a raw number. A reader has to remember that 3 means record and 6 means buffer. Nothing ties a field class's code to the place that dispatches on it, so a typo or renumbering would go unnoticed. I want each field kind's code to have one named source that every user refers to, with no change in behaviour.

Today the factory's type dispatch is a switch on field.getFieldType() with the cases 2 (alphanumeric), 1 (numeric), 3 (record), 4 (date), 5 (MCP COBOL numeric) and 6 (buffer). Each of them carries a comment that says what it means. Elsewhere in the file, the array-unwrapping branch tests getFieldType() == 6 and != 6 to decide whether to unwrap and which array wrapper to build. The null-check path tests == 3 so that a null record is rejected while other null items pass. The field subclasses DtpNumericField, DtpAlphaNumericField, DtpRecordField, DtpMCPCobolNumericField and DtpBufferField each set their own protected TYPE to a matching literal. The same codes are therefore repeated in two places with nothing linking them.

I plan to give the codes names on DtpField itself: NUMERIC_FIELD, ALPHA_NUMERIC_FIELD, RECORD_FIELD, DATE_FIELD, MCP_NUMERIC_FIELD and BUFFER_FIELD, as static final ints. The subclasses inherit them and can write TYPE = RECORD_FIELD without qualifying it, and the factory refers to them as DtpField.X. I could instead have each subclass's TYPE serve as the public source. But TYPE is protected, and a date field class is probably in the same situation. The base class is where getFieldType() lives, so it is the natural owner of the vocabulary. The values must stay exactly 1 through 6 as they are now. Serialized or persisted field descriptions might depend on the numbers, and the switch cases need compile-time constants, which static final int literals are.

Other parts of the code still need a look. The date field class probably has its own TYPE = 4 literal that should use DATE_FIELD. Any other code comparing getFieldType() to raw numbers should be searched for and converted as well. The factory also compares javaClassType >= 14. That is a different classification, and I'm leaving it alone because it is not a field type code.

Behaviour should not change at all. A test should assert that each subclass's getFieldType() equals the corresponding named constant. It should also confirm that the factory still builds the expected object for each field kind, that a null record still throws "Record objects can not be null", and that a buffer field is still not unwrapped as an array.